The analytics tracker's method names no longer match what callers record. The help dialog reports contextual help as an "exception" and full help as a "timing". The app promoter logs rate and share requests as "screen" and "rating". These call sites should say what the user actually did.

Right now HelpDialog calls trackException with the activity's class name when it shows contextual help, and trackTiming when it opens full help. Both go through NoOpReporter, which records nothing, so behaviour doesn't depend on this. The problem is readability: anyone wiring a real tracker later would treat these as exception or timing events.

I'm renaming the methods in AnalyticsTracker rather than adding new ones beside the old ones. That way there are no dead generic methods left that callers could still reach for. The renames are trackContextualHelp, trackFullHelp, trackRateRequest and trackShareRequest, each taking a screenName. NoOpReporter needs matching renames, and AppPromoter's two calls have to follow. Any other implementers or callers of these four methods probably exist and still need a look, or the build breaks. There's nothing to assert with the no-op tracker, so compiling is the check. A test should pin down that each HelpDialog path reports through the help-specific method with the class name.